The settings screen pulls in the shared surface colour under a local alias, ButtonBackgroundColor, so the screen's buttons seem to use their own button colour when they really use the app-wide surface colour. Please refer to the theme colour by its real name. It makes the theme easier to follow and to search, and it should change nothing visible.

At present SettingScreen imports theme.SurfaceColor under the alias ButtonBackgroundColor. It uses that alias for the rounded background of the login/logout text, which sets logoutDialog or navigates to "onBoardingScreen", and for all four slots of the ButtonColors on the "Hapus Riwayat" button. The alias suggests the theme has a button-specific colour that does not exist. That misleads anyone reading the file and hides these uses from a search for SurfaceColor. I prefer dropping the alias and using SurfaceColor directly over adding a real ButtonBackgroundColor to the theme. A new token would only mirror the surface colour and spread the confusion to other files.

The fix is a plain rename inside this file: the import and each place the alias is used. The resolved colour values stay the same, so rendering should not change. ContentColor is already imported without an alias and stays untouched. I still need to check that no other local name in this file is already called SurfaceColor. A compile plus a screenshot check of the settings screen is enough to confirm nothing shifted.